In SessionTracker, the code that reports whether the device is a television or a phone relies on a raw service-name string and a bare number for the mode type. A comment has to explain what the 4 means. Make this check readable and self-documenting. The reported "type" value must stay exactly the same.

Right now the session payload fills in the android "type" field by fetching the system service named "uimode". It casts that service to UiModeManager and compares getCurrentModeType() against 4. If the value is 4 it reports "television", and anything else is "mobile". The code is correct, but it only makes sense because of the comment next to it. A typo in the number would compile fine and quietly mark every device as mobile.

I'll use the framework's named constants instead. Context.UI_MODE_SERVICE replaces the string, and Configuration.UI_MODE_TYPE_TELEVISION replaces the number. That means adding an import for android.content.res.Configuration. Both constants hold the values the code uses today, so nothing changes at runtime. The comment can shrink to a note that every non-television mode counts as mobile. Other modes such as car or watch still fall through to "mobile", same as before. A test should check that a television mode type produces "television" and that other mode types produce "mobile".